The camera screen's tile callbacks do not line up with the screen. They use mode flags, listener types and an ad-callback import that the screen and ad code do not provide. Each tile should open its screen after the ad, with the matching mode flag set.

Right now CreationNavigationCallback implements an AdResultCallback imported from app.ads, which is probably really nested in AdController. Its onResult clears extraModeSelected and altCameraModeSelected, sets cameraModeSelected, and opens CameraCreationActivity through listener.owner. The screen declares only flagC, flagD, flagG and flagF, and it has no CreationClickListener type, so these references do not resolve. Rather than rename the callbacks to the cryptic flag letters, I am giving the screen's statics descriptive names (cameraModeSelected, camera2ModeSelected, thirdModeSelected, fourthModeSelected). I am also adding listener types that expose owner, then pointing every callback at them.

This callback keeps its current behaviour and leaves the fourth flag alone; I am only updating the comment to the new name. OpenCameraCallback and OpenCameraFromScreenCallback need the same renames and import fix. The flags are static, so state carries across clicks. A Robolectric test should click the tiles in sequence and check which activity starts each time, and that the expected flag is set for the three tiles that open MainCameraActivity2.